The PDF sharing helpers use confusing parameter and local names that make the code hard to read and easy to misuse. Several parameters carry a trailing "0" (subject0, path0, header0, footer0, onListener0). A "path" argument is really a file name. A local named as a folder actually holds the PDF file. A Fragment parameter is called "activity", and the email recipient is called "maysender". I want these renamed so each name says what the value is, with no change in behaviour, output files or what callers pass.

Right now sharePdf and sharePdfWithTotal take an Activity, a SharePDFInterface named onListener0, and strings subject0, path0, header0 and footer0, plus the elements array and an isPrint flag. sharePdfWithTotal also takes pdfLastElement. Each method strips "/" from path0 and builds a File called pdfFolder under a "TallyGo" directory. In sharePdf that directory sits under external storage; in sharePdfWithTotal it sits under the app's external files dir. If the file already exists it is deleted. An iText PdfWriter then writes the header paragraph, the elements and the footer paragraph into it. After that the code either calls openPrintManager or previewPDF with the listener.

The names don't match what the values are. path0 is only a file name that gets joined under "TallyGo". pdfFolder is the output PDF itself, not a directory: it is deleted, opened with a FileOutputStream and handed on as the document. The "0" suffixes add nothing. In shareFileFra the Fragment argument is named activity, which invites someone to treat it as an Activity. In getShareFileIntent the last argument, maysender, is put into Intent.EXTRA_EMAIL, which is the recipient list, so the name says the opposite of what it does.

So I'm doing a pure rename. In both PDF methods the parameters become listener, subject, fileName, header and footer, and the local becomes pdfFile. In shareFile and shareFileFra the File argument becomes file, and in shareFileFra the Fragment becomes fragment. In getShareFileIntent the last argument becomes recipient. I'll leave getShareFileIntent's own path parameter alone for now. I could also dig into the two methods' different base directories, or the subject parameter that the PDF methods never seem to use. Both would change behaviour or signatures, and I want this change to be renaming only.

Java parameter names aren't part of the method signature, so callers with positional arguments keep compiling and behave the same. All the methods are static utilities, so no subclass overrides are affected. Inside the methods every use of the old names has to move over together. That covers the replace on the file name, the exists/delete check, the FileOutputStream, both Paragraph constructors, openPrintManager, previewPDF and pdfFile.getAbsolutePath(). In shareFileFra both startActivity and getContext() now go through fragment. Missing any one would be a compile error rather than a silent bug, which makes this fairly low risk. I should still grep the project for anything reflective or generated that might refer to these names, though that's probably nothing.

For edge cases, nothing changes. The stripping of "/" from the file name stays, and so does deleting a pre-existing file before writing. The print-versus-preview branch and the null check before setting EXTRA_EMAIL are also untouched. The chooser title "Share..." stays the same. The message text is still header concatenated with footer.

A test should confirm that behaviour is identical. getShareFileIntent should still return an ACTION_SEND intent of type "application/pdf" with the given subject and message as extras. It should set EXTRA_EMAIL to a one-element array only when the recipient is non-null, and leave it out when null. For the PDF methods, a slashed file name should still produce a slash-free file under the same TallyGo directory as before. Each method should still hand that file's path to the preview listener, or to openPrintManager when isPrint is true.